After a user uploads a new head photo, the avatar in the person info screen, the left menu and the "my" tab does not load the stored photo from the server. The stored photo path should be fetched from the server everywhere the avatar appears.

The person info screen currently loads the avatar from user.getPhotoUrl(). The left menu fragment and MyFragment do the same. But the photo the app keeps after an upload lives in getPhoto() as a server-relative path, for example "upload/head/1001.jpg". So getPhotoUrl() probably does not reflect the newly saved photo and may be stale or empty. That would explain why the head image never picks up the upload.

The fix is to build the URL from ApiServiceFactory.baseUrl plus getPhoto() wherever the avatar is loaded. I'll do this in this activity, in PersonLeftMenuFragment, and in all three loadAvatar calls in MyFragment: initial load, after upload, and on the avatar-update broadcast. One edge case: if getPhoto() is null, the concatenation yields baseUrl followed by "null". That still needs a look.

Tests should check two things. First, after an upload, reopening "my file" requests "upload/head/1001.jpg" from the server for both the head and the menu. Second, the "me" tab requests the stored photo path.